The recommend-session code uses names that mislead anyone reading it. The session's field typed as a ClassifySnapshot is called "classifier", though it holds a snapshot of one album and its groups. The activity keeps the current cluster id in a field called "photoPath", which needs a comment to explain it. Several async-task callbacks take parameters named just "o" and "r". Please rename these so each name says what it holds, without changing any behaviour. This makes the accept, reject and cluster-id flows much easier to follow and review.

Today RecommendSessionImpl keeps a private ClassifySnapshot in a field named classifier. Everything that touches it reads it as data: accept and reject fetch classifier.getGroups().get(groupIndex) and check the cluster id. isGroupIndexValid and hasMoreGroups compare groupIndex against the group count. getBabyAlbum, nextItem and getBabyName read the album. Nothing classifies anything through this field. The load task assigns it, and the save task passes it to ClassifyManager.getInstance().setUserChoice. So the name suggests a service object where there is only a holder of results, and the class comment repeats the wrong word.

The fix is a rename, to snapshot, matching the type and the local variable the load task already uses. I could keep the field name and add a comment instead, but the activity has just shown where that leads. Its photoPath field needs a note saying it "actually holds the item's cluster id". A comment that apologises for a name is a sign to change the name. So I am renaming that field to clusterId in the same pass and dropping the apology, keeping only the fact that onItemReady sets it and that it is null until then.

The task callbacks are the other part. doInThread(Object o) and onResult(Object o, Object r) immediately cast o to RecommendSessionImpl and r to a RecommendItem or Void. Naming the parameters session, item and result states the expected types at the signature. RecommendStartManager's onResult(Object o) becomes bitmap for the same reason. The signatures still override the base task methods, because only parameter names change.

I need to watch one detail. In loadGroup there is already a local named snapshot, and the assignment becomes session.snapshot = snapshot. The right-hand side resolves to the local and the left is qualified through session, so it means the same as before. It may read oddly but it is correct. Every nested-task access through session.classifier has to move too, in loadGroup and saveChoice. The field is private, so the compiler will flag anything I miss in this file. The class comment's note that the field is set only by the load task should name the new field. The other comments about groupIndex stay accurate, since none of the index logic changes.

The edge cases are unchanged, and I want to keep it that way. getBabyName still falls back to the localized default when the snapshot or its album is null. Accept and reject still throw IllegalStateException when the index is out of range or the cluster does not match. nextItem still pre-increments, so index 0 comes only from the load. The activity still passes a null clusterId to the presenter if a button is pressed before onItemReady. That was true of photoPath as well, and a rename should not quietly alter it.

No new test is strictly needed, because the behaviour is identical. The existing coverage should keep passing as it is. That coverage should show accept and reject throwing on a mismatched cluster id and on an out-of-range index. It should show hasMoreGroups being true at index 1 and false at index 2 with three groups. getBabyAlbum should still work after a load with no groups, and nextItem should deliver groups in order. If tests reach the field by reflection or refer to it by name, they probably need updating. I will search the test sources for "classifier" and "photoPath" before calling this done.